When the historical statements spinner reports a selection with a null row view, the selection is rejected and no statement load starts. Any selection should load the chosen account's statements, because the row view plays no part in picking the account.

Right now onItemSelected in HistoricalStatementsSpinnerListener runs Intrinsics.checkNotNullParameter on both adapterView and view. A spinner can deliver a selection with a null view, for example when the selection is set programmatically before layout. In that case the null check throws, so the load never begins. The body after the check only reads this.accounts, this.fragment and the position i. Nothing there touches view, so the null check protects nothing and only blocks the load.

The fix is to drop the view check and keep the adapterView check, with a comment saying a null view is fine. I'm not adding a wrapper or a placeholder view, because the parameter is simply unused. Two existing behaviours stay as they are: a null account list still makes the selection a no-op, and i still has to index the list. A test should call onItemSelected with a null view and a valid position and confirm the fragment starts loading that account's statements.